Two download classes, both named CACFileDownload, each carry their own private helper for closing a stream while ignoring errors. The copies have already drifted apart. One returns early on null and prints the stack trace. The other calls close with no null check and swallows the exception silently. When a download fails before its output stream exists, that second copy can throw a NullPointerException inside the error path. Stream cleanup should behave the same everywhere: null-tolerant, with close failures logged but not thrown. That way new download code does not grow a third variant.

Today the CACFileDownload in the util-importing package has a private static closeQuietly(Closeable). It returns at once for null and prints the stack trace if close throws. It is used on every early exit from the download routine: unsupported or missing extension, unknown category, FileNotFoundException when opening the FileOutputStream, and the IOException handler during the copy, where both fos and is get closed. The other CACFileDownload, in com.lge.service.solution, has its own private closeQuietly. That one calls c.close() unguarded and discards the IOException. In its IOException handler it closes input and then output. If output was never assigned, that call would probably throw a NullPointerException out of the cleanup path.

The root problem is duplication. Two helpers with the same name and intent already behave differently. The natural home is FileUtil, which the first class already imports and which is a grab-bag of file helpers. I'll add a public static closeQuietly there, using the stricter behaviour: null check, then close, printing the stack trace on IOException. Both classes then call FileUtil.closeQuietly and drop their private copies and their java.io.Closeable imports. The second class also needs a new import of com.lge.service.solution.util.FileUtil. I considered making the unguarded copy match the guarded one in place, but two copies would keep diverging. Switching to try-with-resources would rework the control flow across many early returns, and that is more than this cleanup needs.

The behaviour change for the second class is intentional. A null argument becomes a no-op, and a failed close now prints a stack trace instead of passing silently. For the first class, call behaviour stays exactly as it was. Other classes in the project may have their own private closeQuietly copies, and that still needs a look. Any that exist could move onto FileUtil later.

A test on FileUtil.closeQuietly should pin down three things. Passing null does not throw. A Closeable whose close throws IOException does not propagate the exception. A normal Closeable has close invoked exactly once.